The fullscreen ad flow builds its own impression/click tracker and its own fetch use cases instead of getting them from the shared SDK factories. The fullscreen view model should get its tracker from the shared log-repository factory, so tracking is wired in one place.

Today `createLogRepository` in `DataModuleImpl` already builds a `TrackerDelegate` around the wrapped reporter. It hands that back only as the `AdTrackerRepository` interface, which is imported as `LogRepository`. `FullscreenAdModule` does not use it. It builds its own `TrackerDelegate(ImpressionClickTracker(MacroTrackerSender(...)))` for `FullscreenAdViewModel`, probably because the view model wants the concrete delegate and the factory's type is too broad. The two copies can drift apart. The fullscreen path also skips `wrapReporter`, so it may report diagnostics differently.

My plan is to narrow the return type to `TrackerDelegate` in the `DataModule` interface and in the impl, and drop the `LogRepository` alias. I won't cast at the call site. The impl still imports `TrackerDelegate` from the domain package under the `AdTracker` alias, and the interface now uses the data-package class. I need to check that the unaliased `TrackerDelegate` name in the impl resolves to that same class. Other callers that expected `AdTrackerRepository` should still compile if `TrackerDelegate` implements it, but that needs a look. A test should check that the fullscreen view model's tracker comes from `createLogRepository` and still fires impression and click URLs.